The live chat comment binder does not build against the current shared helpers. It still calls `TimeUtil.minuteMillis()` and passes `isRound` to `PhotoLoader.load`, and neither matches the current API. It should compile again, still round avatars, and keep the three-minute timestamp grouping.

Today `CommentBinder` compares each comment's parsed `createdAt` against `adapter.lastShowTime`. It shows the time, and moves `lastShowTime` forward, only when the gap is more than three times the minute constant from `TimeUtil`. It then loads the avatar into `ivAvatar` with `PhotoLoader.load(..., isRound = true)`. The helpers have probably been renamed. Other callers of `PhotoLoader.load` now pass `isCircle = true`, some having moved from `circle = true`, so the `isRound` argument no longer resolves. The minute constant is reached as `TimeUtil.getMsPerMinute()`.

I switch to those names and leave everything else alone. The threshold stays strictly greater than three minutes, and the visibility and click wiring stay the same. I considered adding a deprecated alias in `PhotoLoader` or `TimeUtil`, but that would keep two spellings alive while other binders are already moving to `isCircle`. Any remaining `minuteMillis` or `isRound` callers still need a search. A test should pin that comments exactly three minutes apart do not show a second timestamp, and that avatars still load as circles.